CheckBoxActivity, and a group of sibling activities such as ButtonActivity, SeekBarActivity, GridActivity and TableActivity, look up their views through `R.id_2.<name>`. Resource ids live under `R.id`, so these references probably do not resolve and the module fails to build. Nothing can run until it compiles. Each activity should find its views through the standard resource id class, with the same id names it uses now. The tap-to-hide behaviour and the existing layouts should stay as they are. In CheckBoxActivity, all twelve views should still get their click listeners.

In its setup, CheckBoxActivity finds twelve views, `view0` through `view11`, and attaches a `View.OnClickListener` to each one. Every lookup goes through `R.id_2`, for example `R.id_2.pzdsspnjsr` and `R.id_2.wwblmwhkrh`. The comment above them says all twelve ids must exist in the layout, because `findViewById` returns null for a missing id and the next `setOnClickListener` call would then throw. The other activities follow the same pattern with a single lookup each.

Why `id_2` is used is unclear. The resource tooling generates view ids as fields of the nested `R.id` class, and I expect no `id_2` class to exist in the generated `R`. If so, every one of these references is a compile error, and the whole module fails to build over one bad qualifier. I will search the project for any `id_2` definition before relying on that, but the fix does not depend on it.

The fix is to change the qualifier from `R.id_2` to `R.id` and leave each id name exactly as it is. The names already match what the layouts are supposed to declare, and the comments in these files assume as much. I could instead add an `id_2` holder that mirrors `R.id`, or re-map the names by hand. Either way I would be maintaining a copy of generated constants, and that copy could drift from the real ids and hand `findViewById` values that match nothing in the inflated layout. Pointing at the generated class directly avoids that. The surrounding code stays the same: the `final` declarations, the anonymous listeners, and the `setContentView` calls that come before the lookups.

The fix has to reach every file that uses `R.id_2`, because one missed reference still breaks the build. So besides CheckBoxActivity I am updating ButtonActivity, both ScrollViewActivity and both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. I will also grep the rest of the project for any remaining `id_2` use.

Compiling only shows that each field exists somewhere in `R.id`. It does not show that the id is declared in the specific layout each activity inflates. If a layout lacks one of these names, the code compiles but throws at runtime. That risk is sharpest in CheckBoxActivity, where all twelve names have to be present in its layout. I still need to check each name against the layout passed to `setContentView` in its activity. For example, `ytysxywsgr` should be in `tianai_ext_layout_wrvnowytde`, and `gzezgaigne` should be in `tianai_ext_layout_xtjiiybxyy`.

Testing starts with a clean build that compiles with no unresolved-symbol errors. Beyond that, an instrumented test should launch each activity and assert that every looked-up view is non-null. For CheckBoxActivity that means all twelve views. The test should then perform a click on each view and assert that its visibility changes as its listener intends. That would catch an id that exists in `R.id` but is missing from the inflated layout, which the compiler cannot detect.